The base activity now lives in the shared common module, but the edit-meal screen still extends the app's own copy. Every screen should extend the single shared base activity, so that there is one base class to maintain and screens cannot quietly drift apart.

The edit-meal screen currently imports `BaseActivity` from `velrato.virtuagym.foodtracker.structure.presentation.activity`. Other screens, such as the food-definition editor and the barcode result screen, were importing it from `structure.presentation.base`. So the app has at least two app-local paths for the same idea. Those screens are being moved to `velrato.android.common.presentation.base.BaseActivity`, and this screen has to follow them. I could add an alias or keep a thin subclass in the app. That would only keep a second path alive, so I point the import straight at the common module instead.

The common `BaseActivity` has to offer whatever this screen uses from its superclass. That probably means the injection hook that takes `AppComponent` and any lifecycle or Snackbar helpers, and I need to check each one. This file imports `AppComponent` from `velrato.virtuagym.foodtracker.injection`, while the other screens use `.di`, so that import still needs a look. Once no screen references the old base activity, it can probably be deleted. A test should confirm the module compiles and that the edit-meal screen still launches with its `EditMealPresenter` injected.